The onCreate method of FullViewActivity has leftover statements that do nothing useful: the application context is cast and stored in globalClass twice in a row, and one branch reads a stored count and throws the value away. This is cleanup so the method is easier to read and maintain, with behaviour unchanged.

In onCreate, globalClass is assigned from getApplicationContext() cast to GlobalClass, then sharedPreferences is fetched, and then globalClass is assigned again with the same expression. The first assignment is overwritten before anything can read it, so I will drop it and keep the one after sharedPreferences is obtained. The order does not matter because getSharedPreferences does not touch globalClass.

In the else branch, sharedPreferences.getInt("count", 0) is called and its result is ignored. Reading a preference has no side effect, so this call does nothing and only makes the branch harder to read. I will delete it and leave the following putInt and commit as they are. Nothing else in the file needs to change for this. No new test is needed; at most, I will check that the activity still opens on both branches and that globalClass is non-null.